The patient menu's view model no longer fits the reworked menu state, the renamed drawer items or the analytics logger that is now injected. Tapping a feature entry only logs the tap and never tells the screen what to open. Some click handlers call suspending work from plain callbacks. The menu also has no way to start a professional search, open the patient's subscription page, share an invite, or copy the support address. The view model should build the new entries and publish the screen each tap asks for. Each of those four actions should surface something the screen can act on.

Today the view model maps each `DrawerItem` into the old `PatientMenuUiState.MenuEntry` hierarchy. That means `Clickable.Item`, `Section`, `Clickable.Professional` and the `Appointment.*` and `Subscription.*` cards. It matches on drawer variants that have since been renamed: `WaterIntake2`, `B2bSubscriptionStatus`, and appointment cases such as `WithProfessional`, `Empty`, `Progress`, `Pending` and `Unavailable`. The injected logger is typed as `EventLoggerImpl`, and load errors go into a state field called `error`. None of this lines up with the new state, which has `menuItems` of `PatientMenuEntryUiState`, an `action` and an `errorEvent`, plus separate event fields for URLs, shared text and copied email.

Most of the work is remapping, with care over meaning rather than just names. `PersonalInfo` now takes a `hasWarning` flag, so it must be the negation of `emailConfirmed`. The avatar URL is passed through `orEmpty()`, and the fallback flag goes into `shouldResetAvatarUrl`. Sections become `Category`, and the professional row becomes `Default.RemoteIcon`. In the appointment widgets, `AppointmentAvailable` takes the code, the enabled flag, the title, the button text and then the description. The old order put the description second, so I have to move it when I convert each case. The progress thresholds and resource ids stay as they are. Only the source field changes, to `companyAppointmentsUsedPercentage`. The invitation text now comes from `wasInvited.invitationName` via `replaceArgs`.

Feature entries become `Default.ResourceIcon`. The tap should keep its tracking callback and then also record the item's `PatientMenuAction` in state so the fragment can navigate. I skip that update when the action is `NONE`, so entries with no screen of their own don't overwrite a pending action. The old `expanded`/`visible` pair collapses into a single `loading` flag, set to `expanded && !visible`. The synchronize toggle then flips `loading` on the `MENU_SYNCHRONIZE` entry only. The Family entry calls `syncPrivaVex` and the professional entry calls the support-email use case. Both callbacks are plain `() -> Unit`, and those calls are probably suspending, so I wrap each one in `viewModelScope.launch`. The load timestamp goes through `DateTimeUtils.toEpoch` instead of the nullable extension call.

The company subscription card now has its own badge/status structure in the new state, and its texts aren't available in this build. The old ordinal-based `buildSubscription` can't be ported as it stands. For now that drawer item maps to no entry, and its date and `ArgResourceString` imports go with it. Bringing the card back means supplying those texts for the new shape first.

The new actions come next. `manageSubscription` fetches the patient, parses `manageSubscriptionUrl` and emits a `urlEvent`. If there's no patient or no URL, it emits nothing. Invite and contact-us are launched with a handler that routes failures to `handleLoadError`, so they surface as `errorEvent`. Their logic lives in separate coroutine classes. Those classes need to reach the referral manager, the dispatchers, the patient source and the support-email use case, so I make the referral manager and the dispatchers internal instead of private and expose the support-email use case through an internal getter. The fragment and adapter must be updated to the new entry types and event fields. The analytics binding also needs to provide `FirebaseEventLogger`.

Tests should cover these points:
- Tapping a `ResourceIcon` whose item has an action sets `action`, and a `NONE` item leaves it unchanged.
- `hasWarning` is true exactly when the email is unconfirmed.
- The synchronize toggle changes `loading` only on that entry.
- A failing load ends up in `errorEvent`.
- `manageSubscription` emits a URL only when the patient has one.
- The appointment widgets carry the description and button text in the right slots for each case.